A ScrollableTable created directly in code, rather than from XML, is left half-initialised: it has no row limit, no header cell list and no layout inflater, so adding rows misbehaves or crashes. Separately, once the table is full and starts reusing its bottom row, a new row with more values than the reused row has cells fails instead of showing them. Both ways of creating the table should behave the same, and rows of any width should display correctly. The attribute-based constructor should also release its attributes when done.

The attribute constructor sets maxRows from the first secondary attribute (default 20) and creates headerCells, highlightedColumns and the inflater. The context-only constructor creates only highlightedColumns before calling initViews. That leaves maxRows at 0, so every added row goes down the recycling branch even when the table is empty. headerCells and inflater stay null. I'll make the code-only constructor set the same defaults: maxRows of 20, a new headerCells list and the inflater from the layout inflater service. I'll keep the fields in the same order as the attribute path. Pulling them into a shared helper would be neater, but matching the existing constructor is the smaller change. The attribute constructor also never recycles its TypedArray, so I'll recycle it right after reading maxRows, since nothing reads it later.

In the recycling branch, once childCount reaches maxRows, the bottom row moves to the top and its cells are refilled by index up to values.length. getChildAt returns null past the row's existing cells, so setText throws. When a cell is missing, I'll inflate one from R.layout.iostatus_cell, set its tag to its index as the normal path probably does, register it for the context menu and add it with ioCellParams. Surplus cells in a longer recycled row keep their old text, as the comment already says. I'll add a note to that comment about missing cells being added.

Tests should check three things. A table built from a bare Context holds 20 rows before it starts recycling. Filling either kind of table past maxRows with a wider row adds cells instead of throwing. The new cells carry index tags.